The banner adapters, including ShopBannerAdapter, build their item views through an unclear helper, `c_2.a`, imported from `androidx.appcompat.widget`. It is not clear what that helper does. View creation should use plain, standard Android inflation with the same parent, layout and attach behaviour, so it is readable and relies on nothing odd.

Right now `onCreateHolder` in ShopBannerAdapter hands `c_2.a(parent, 2131624441, parent, false)` to `TopBannerHolder`. The only import for it is `androidx.appcompat.widget.c_2`, and the name tells a reader nothing. From the arguments it probably inflates layout 2131624441 into `parent` without attaching. That is exactly what `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` does, so I'm using the framework call directly. The parent is still passed for layout params, the layout id is unchanged, and the view is still not attached. That matters because the banner's RecyclerView attaches holder views itself.

The same helper call sits in the other banner adapters, the remind-mall adapters, the shop buyer-show adapter and the message view holder. I'll switch each one over the same way and remove the `c_2` import everywhere. After that I'll look for any remaining uses before deciding whether the helper class can go. A test should check that a created holder's itemView has layout params from the parent and no parent of its own.